The new-release endpoint address is hardcoded in this activity and in several other classes, so a server move means editing many files. Separately, the download service grabs its broadcast manager in the constructor, before it has a usable context. Both need fixing.

Right now DownloadLatestActivity keeps its own literal URL string for the new-release endpoint. The same string is repeated in MyGcmListenerService and AlarmReceiver, and other literals for the package, logout, pay and register endpoints sit in other activities. I want a single shared constants class in the api package, and each field will point at it. The field stays a plain String, so the existing RestfulAsync calls don't change.

The second problem is in the nested DownloadingService. Its constructor calls LocalBroadcastManager.getInstance(this), but a service's base context isn't attached until the system creates it, so asking for the application context that early probably fails. I'll move that call into onCreate after super.onCreate(), just before registerReceiver(). The constructor keeps building mTasks. A test should start the service through an intent and check that broadcasts from it still reach the activity.